The listener callbacks and constructor in the full-screen image viewer use parameter names that do not describe their values, such as arg1, arg2 and arg0, or a constructor argument called imagePath that actually holds URLs. These names should be replaced with descriptive ones so the code reads clearly and is easier to maintain, with no change in behavior.

In FullViewImage, the anonymous page-change listener declares onPageScrolled(int page, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Those names say nothing about what the values mean. The only use of any of them is page, to set pagerPosition = page + 1. ImagePagerAdapter's constructor takes a String[] named imagePath but stores it in the imageURL field, which misleads anyone reading it. I'll rename the listener parameters to positionOffset, positionOffsetPixels and state, which match what the callbacks pass. I'll name the constructor argument imageURL to match the field, keeping the this. qualifier so the assignment still targets the field.

This is purely cosmetic. Java ignores parameter names for overriding and binding, so callers and overrides are unaffected and there is nothing new for a test to check. Existing behavior, pagerPosition tracking and image loading, should stay the same. I'm doing the same kind of cleanup elsewhere, for example onPostExecute's parameter f in MapCategoryDetail becomes result.